The my-page menus test opens the review tab and checks that a review title appears, and it stops there. It never covers writing a review from that screen. It should go on to tap the write-review button, pick the "received" option in the dialog that comes up, and confirm the review-writing screen opens. This guards the path a user takes to leave a review.

Right now the test taps `layoutNotice`, follows to `MyReviewTabActivity` and waits for "걷기에 관한 에세이". Nothing checks what comes next. The write-review button probably opens a dialog, and the user chooses between review kinds there, so a regression in that chooser or in how it launches `ReviewWriteActivity` would go unnoticed. I'll extend the same test rather than write a new one, because the setup is already done at this point.

The dialog is not there the moment the click returns. So I wait until `Ui.dialogText()` is non-empty before doing anything with it. Then I take the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()` and click the option whose text matches `R.string.review_received`. I look that text up from the application's resources instead of hard-coding a localized literal, so it stays correct if the wording changes. Last, `Ui.next(ReviewWriteActivity.class)` pins down that the expected screen really started. That needs imports for `ReviewWriteActivity` and `ShadowDialog`.